When a prefix that is already bound is rebound to a different namespace URI, the namespace context still reports that prefix for the old namespace. Reverse lookups from namespace to prefix go stale. Rebinding a prefix should fully replace its old mapping in both directions.

`SimpleNamespaceContext` keeps two maps. `m_prefixNamespaceMap` maps a prefix to its namespace, and `m_namespacePrefixMap` maps a namespace to a set of prefixes. `add` overwrites the forward entry but only ever adds to the reverse set. So after add("a", X) and then add("a", Y), the set for X still holds "a". Prefix lookups for X then probably return a prefix that no longer points to X.

The fix is to use the return value of `put`, which is the previously bound namespace. If it exists and differs from the new one, I remove the prefix from that namespace's set, and I drop the set entirely once it is empty so the namespace looks unbound. I skip this when the old and new namespace are equal; otherwise I would strip the prefix and then re-add it, which is harmless but pointless. I assume the reverse map always has a set for any namespace in the forward map, so I don't null-check it. That holds as long as `add` is the only writer, which still needs a look.

Tests should check that after a rebind the old namespace yields no prefix. They should also check that another prefix sharing the old namespace survives, and that re-adding an identical binding changes nothing.